The component factory's null checks all go through `y7.l0_2.v`, a helper whose name says nothing about what it checks or how it fails. A reader can't tell whether a missing context, provider, primary or secondary component, `RemoteConfigManager` or `SessionManager` is rejected, or with what error. I want every kind the factory serves to use the recognised Dagger "provided value must not be null" check. The return values for each kind should stay exactly as they are. The factory should read as ordinary Dagger code and fail in the way Dagger users expect.

`ComponentProvider` switches on `kind` and pulls one object from a `PerfComponents` source. That object is the `u8.a_2` instance, the context, the provider, the primary or secondary component, the `RemoteConfigManager` singleton, or the `SessionManager` singleton. Before returning, each case passes the value to `y7.l0_2.v`. Cases 3 and 6 each have their own inner switch in which kind 3 takes `primary` and any other kind falls to `default` and takes `secondary`. The name `l0_2.v` is unclear. Its placement right before every return suggests it guards against null, and that intent belongs in a name a reader recognises.

Since this class implements `dagger.internal.Factory`, the natural fit is `dagger.internal.Preconditions.checkNotNullFromProvides`. It throws a `NullPointerException` for a null provided value and otherwise returns it. I'll swap every call, including both branches of each inner switch, and replace the `y7.l0_2` import with the `Preconditions` import. I'm not reaching for a generic Kotlin `Intrinsics` check here, even though neighbouring classes are moving to `Intrinsics.checkNotNullParameter` and `areEqual` for their parameter and equality checks. These values are not parameters; they are what a provides-style factory hands out. Related classes are also moving off the `l0_2` helpers, so other users of `y7.l0_2` probably need the same pass. Whether the `y7.l0_2` class is still referenced anywhere afterwards needs a look.

The control flow stays untouched: which field each kind reads, the `getClass()` calls, and the fall-through of kind 6 to `secondary`. A test should pin down that each kind returns the expected object. It should check that kind 3 yields `primary` and kind 6 yields `secondary`. It should also check that a null `primary`, `secondary`, context or provider makes `get` throw a `NullPointerException` rather than returning null.